The profile question screens (highest education, pre-tax income, children, primary occupation and probably others) use a color lookup whose name, `ContextCompat.c`, is unclear and probably does not resolve. The answer button should show the light text color until an answer is picked, then black.

In `HighestEducationFragment` the text color is set in two places. The first is in `onCreateView`, when there is no saved answer: continue is disabled and the answer button gets `R.color.light_text_color`. The second is in `onActivityResult`, for request code 50 with `RESULT_OK`: after the selection is stored in `highestEducationIndex`, the button turns `android.R.color.black`. Both calls go through `ContextCompat.c`, which does not look like a real support-library method, so the build probably breaks. `ContextCompat.getColor(context, id)` is the documented call.

I'm choosing it over `getResources().getColor(int)`, which is deprecated, and over the two-argument Theme overload, which needs API 23. `ContextCompat.getColor` handles both cases on older releases. The same substitution applies to `PreTaxIncomeFragment`, `ChildrenFragment` (the answer and dob buttons, including `setDate`) and `PrimaryOccupationFragment`. I still need to search the project for any other `ContextCompat.c` callers.

`getContext()` is non-null in `onCreateView`, and probably also when a result arrives. A test should check that the button starts in the light color with no saved index and turns black after a choice.